The checkbox listener that records which options a user has ticked for a form field is hard to read. Every access to a stored entry casts it to ValuePair, even though the list already holds ValuePair objects. The aim is to drop these casts so the selection logic is easier to follow and maintain. Behaviour must not change: ticking adds a value, and unticking removes it.

In CheckedChangeListener, each read of ActionView.getCheckedValues(this.view).get(i) is wrapped in a (ValuePair) cast before .key or .value is touched. The loop that finds the entry whose key equals this.field.name has one. So do the "," + value containment check, the append of item.value plus a comma, and the unticking branch that strips ",value," and takes substring(1). The casts are probably left over from when the list was handled as raw. Since getCheckedValues now gives back ValuePair entries, the casts are only noise. I am dropping them rather than pulling the list into a local variable or rewriting the loops, because I only want to touch the syntax and not the logic. The compound += and plain assignment to .value still compile on the uncast get(i), because the field access resolves on the element type.

The same cleanup goes through the neighbours. ContentLoader2 casts to FormField, the clear-image and clear-photo listeners cast null to Uri, ContentLoader casts an int to int, and CartCountTask casts a String to CharSequence. In the two listeners the android.net.Uri import becomes unused and can go. With setFileUri and setPhotoUri, a bare null must not be ambiguous between overloads, so I still need to check those signatures. A test should confirm that ticking, re-ticking and unticking give the same comma-separated value strings as before, including the trailing comma.